The voice-message bubble animation in the chat list misbehaves while a message is playing. Scrolling or refreshing the list resets the playing bubble's animation to idle, and it can stack up overlapping animation updates so the frames advance too fast. It can also crash when an update arrives for a list position that no longer has a message. The animation should run smoothly through rebinds, and stale updates should be ignored.

In getView, the voice branch unconditionally sets durationView's tag to -1, the idle marker that also holds the current animation frame. Then, for a selected (playing) message, it posts a MESSAGE_UPDATE_VOICE_STATUS message carrying the viewHolder. Every rebind therefore wipes the frame counter. Every rebind of a playing row also queues another update for the same holder, and if an update loop is already running for that holder, the loops multiply. In the handler, adapter.getMessage(index) is used directly, and isSelected() is called on the result. If the list has changed and the index no longer maps to a message, that probably returns null and throws.

I'll keep the reset to -1 only for the first time the tag is null. The non-selected path still explicitly resets to -1, so idle bubbles stay idle. Before posting, I'll remove pending MESSAGE_UPDATE_VOICE_STATUS messages whose obj is this viewHolder. That keeps one loop per holder rather than tracking per-holder state elsewhere. In the handler, a null message simply breaks out, so that loop stops. A test should rebind a playing row several times and check that the frame keeps advancing at the normal rate. It should also check that an update aimed at a removed position does not crash.